The order screens are hard to read because of vague local names. In the order detail screen, an Intent is called `paybutton`, the category and item counters are `one` and `two`, and the contact from the result is `objectone`. There are also leftover null-safe calls on a value that has already been forced non-null. Related screens have similar clutter. I want these readable, with names that say what each value holds and no redundant null handling, while every behaviour stays exactly as it is. That includes the payment flow, the contact update, and the "已选择N类，M项" summary text.

In the order detail activity, the pay click builds a ConfirmOrderResponse from the order fields and puts it into an Intent named `paybutton`. It then starts PayTypeActivity for result with `paycode`. That name suggests a view, not an Intent, so I'll call it `payIntent`. `getselectTypeCount` counts categories in `one` and sums each `getallchildchild()` size in `two`. The KDoc has to explain both names before the reader can follow the code. Calling them `classCount` and `itemCount` makes the code explain itself, and I'll reword the KDoc to use the new names. In `onActivityResult`, the cast `applicantBean` from the "obj" extra lands in `objectone`. `applicant` says what it is.

In the applicant observer, `initconstact(t!!)` runs first. If `t` is null it throws right there, so the later `t?.img` and `t?.img!!` can never see a null `t`. Smart cast makes plain `t.img` valid. I'll keep the `!!` on `img`, because `img` is a separate nullable property; the surrounding null check covers it, but the compiler probably won't smart-cast it. I'm deliberately not touching the unchecked `as applicantBean` cast. Its comment already says it can throw on a missing or wrong extra, and changing that would change behaviour, which is outside this cleanup.

The same kind of noise appears in neighbouring screens, so I'll tidy them together. ContactInfoActivity spells out a fully qualified `applicantBean()` constructor. Its `ids` check tests for null before `TextUtils.isEmpty`, which already returns true for null. OrderListActivity repeats `if (dialog != null) { dialog!!... }` blocks that collapse to `dialog?.` calls. Its pay handler names the order `work`, and `order` fits better. Other call sites may have similar names and still need a look. I'm keeping this to local names and redundant checks, with no change to extras keys or request codes.

Since nothing should behave differently, tests should pin down the existing outputs. Two categories with 3 and 2 children must still give "已选择2类，5项", and an empty list must give 0类 and 0项. The pay flow must still send the "order" extra and request `paycode`. An empty ids field in the contact form must still become the fifteen-zero default.